A note whose parent folder has been deleted (its parent id is 0 but it still has a parent object id) should be moved into the user's chosen default copy folder. It should get the same parent id, object id and level that newly captured clips receive, so both paths place notes identically. The code also needs to build against the reworked preferences API.

Right now, when NoteUtil sees `note.getParentId() == 0` with a non-empty parent object id, it writes PARENT_ID, PARENT_OBJECT_ID and LEVEL from AppPreferences' `getDefaultParentId`, `getDefaultParentObjectId` and `getDefaultLevel`. It then marks the row DIRTY and carries over the note's "modified" value. The preferences accessors are being renamed across the app. The clipboard capture in AppUtil now reads `getParentObjectId`, `getParentId` and `getNextLevel`, where it used to read a separate `getDefaultParentLevel`. So the old calls here have to follow.

I'll switch this branch to `getParentId`, `getParentObjectId` and `getNextLevel`. Using `getNextLevel` rather than keeping a distinct level getter keeps one meaning for "the level a child of the default folder gets". That way a reparented orphan sits exactly where a fresh clip would. The DIRTY flag, the MODIFIED value and the else branch stay as they are. A test should check three things: an orphaned note ends up with the same parent id, object id and level that clipboard capture would use; it is marked dirty; notes that still have a valid parent skip this branch.